In the lock screen activity, the private helper that loads the wallpaper preview is called setSlideTransition, and the one that builds the shared banner ad is called initMessageDialog. Neither name says what the method does, so readers have to open each one to find out. These methods should be named for what they actually do, consistently with the sibling wallpaper screens.

In LockScreenActivity, onCreate calls readWallPaperExtras, then setSlideTransition, which runs a Glide load of wallPaperSource sized to wallPaper.width and wallPaper.height, then initMessageDialog, which creates AdHolder.detailBanner only when the network is available and no banner exists yet. The names probably come from an earlier template. HomeScreenActivity has the same pair, and HomePaperActivity misuses them too, including an initMessageDialog on HomePaperView that HomePaperPresenter calls after the wallpaper is applied. I rename the methods in all of these places together so each name means one thing across the project. Here that means loadPreview and loadBannerAd.

This is a pure rename, so the behaviour and call order stay the same. The comment in onCreate says readWallPaperExtras must run before the preview load because that load reads wallPaper and wallPaperSource, so I update the name in that comment. A test only needs to confirm that the preview still loads after the extras are read, and that the banner is still created at most once when online.